The content pages' thumbnail tint is out of step with the theme system. The page still implements the old media-listener interface and its callback, so it is not registered through the same contract that ThemeManager uses. It also blends its tint over the highlight color instead of the icon tint. Pages should recolor with theme changes, and their thumbnails should match other themed icons.

Today BaseContentPage imports MediaListener from the old theme package and overrides onMediaChanged(ColorItem). It registers itself with ThemeManager in attachTo and calls onMediaChanged once with the current theme, because the listener only fires on later changes. The handler casts the item to ColorScheme. It picks the accent color for dark themes and the selected color for light ones, then blends that over getHighlightColor. The listener interface now probably lives in app.theme2 next to ThemeManager and ColorItem, with a callback named onThemeChanged. That means the import and the override name have to move together. Calling the callback by the new name in attachTo keeps the immediate apply.

For the base color I'll use getIconTint in place of getHighlightColor, because the thumbnail is an icon. The dark/light choice stays the same. Subclasses that override onMediaChanged still need a look, since they would silently stop overriding anything. A test should check that attaching a page tints the thumbnail from the current theme using the icon tint, and that a later theme switch recolors it. It should also check that a null thumbnailView is skipped without error.